When a signed-in user cancels the dialog for their already-known Facebook account, the session is closed, but tapping the Facebook button again does not offer a fresh login. The user is stuck. Cancelling should close the session and still let them log in again.

Right now the test signs in from the profile with a known token. It then clicks cancel on the dialog, checks that Session.getActiveSession() is null, and checks that the toast reads "Use another Facebook account to sign in". After that it stops. The toast tells the user to sign in with another account, but nothing checks that they can. Probably the facebook button's handler still relies on state from the closed session, so a second tap shows no dialog. I'll trace that handler and reset whatever it holds when the user cancels. I want to reuse the existing flow, not add a separate path just for re-login.

To cover this, I'll have signInFromTheProfile return the MainActivity and rename the test to describe both outcomes. After the cancel, the test finds R.id.facebook inside R.id.content, clicks it, and asserts that a dialog containing R.id.ok is showing. That confirms the login prompt comes back once the session is gone, and the existing null-session and toast checks stay as they are.